The active raid list's actions section is still typed as a search bar, but the layout now includes a selectable-count component in that slot. The generated binding has to expose the correct type so screens can reach the selection-count views without casting or crashing.

In the abstract ActiveRaidListBinding, the actionsSection field is declared as SearchBarBinding, and the constructor takes a SearchBarBinding in the same slot. The concrete ActiveRaidListBinding2 casts bindings[8] to that type and routes change notifications for case 2 through onChangeActionsSection with a SearchBarBinding parameter. Since the include at that position is now a selectable-count layout, the field's type no longer matches what gets inflated. The cast would probably fail at runtime, and callers would see the wrong API.

I'll retype the field and the constructor parameter as SelectableCountBinding. Keeping the old type and casting at each call site would only hide the mismatch. The subclass must change in step: its cast of bindings[8], the cast in the case 2 branch, and the onChangeActionsSection signature. The constructor's parameter order stays as it is. Any code that still treats actionsSection as a search bar needs a look. A test should inflate the list and check that actionsSection is a SelectableCountBinding.